The tasks package does not stand on its own. TaskCompletionSource and its neighbours lean on outside helpers with unclear names for callbacks, executors and null checks. The package should build and run with only standard Java and Android types. Its existing behaviour should stay the same, and tests should cover it.

Today the cancellation-token constructor of TaskCompletionSource builds its callback and its success listener as J_2 objects. It picks them by the numbers 22 and 21, so nothing in this file says what either one does. It types the executor as s.m_2. trySetException checks for a null exception through L6.j_2.v. What I mean is plain. When the token's task succeeds, cancel our own task on the background executor. So I write the callback as a method reference to task.cancel, which becomes an OnCanceledCallback. I write the listener as a lambda that calls it. I type the executor as java.util.concurrent.Executor. I use Objects.requireNonNull with the same message, which still throws on null.

For this to compile, TaskExecutors has to expose Executors: background runs inline, and main posts to the main looper. Task also needs OnSuccessListener in place of the unclear callback type, and TaskImpl carries the listener queue. A Robolectric test should pin the following down. Results reach listeners added both before and after completion. The first exception wins. getResult wraps the failure. Firing the token cancels the task, so a later trySetException returns false. Complete listeners added without an executor run only once the main looper idles.